The paint layer in EditImageView is drawn at the wrong place whenever the view does not sit at the top-left of its parent. Separately, after a new bitmap is set, a stale crop result can linger and show the old image. Edits should line up with the view, and a new image should show only itself.

In onLayout, viewRect gets the raw layout coordinates left, top, right and bottom. Those are relative to the parent, but viewRect is what the paint layer is stretched onto when drawing, and drawing happens in the view's own coordinate space. Any nonzero left or top therefore shifts the paint layer by that offset. The fix is to set viewRect to 0, 0, width, height, reusing the same right - left and bottom - top values that w and h are computed from. I will keep the comment accurate about what viewRect now means.

In setImageBitmap, croppedBitmap may just be the same object as the old sourceBitmap, probably when the crop covers the whole image and no copy was made. If it is, it would outlive the swap and still show the previous image. So before assigning the new sourceBitmap, I clear croppedBitmap when it is identical to the old source. I leave a genuinely separate cropped bitmap alone, since the existing crop rule is meant to survive a new bitmap. Whatever later uses croppedBitmap needs to cope with null and rebuild it from the new source; that still needs a look. Tests should lay out the view at a nonzero offset and check that viewRect starts at the origin. A second test should confirm that replacing the bitmap never leaves croppedBitmap pointing at the old source.